Across the Android code, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts do nothing and clutter the code. Lint and the IDE also flag them as redundant. Remove them everywhere, including the card view that shows a challenge's title and points, so the code reads cleanly. Behaviour must stay exactly the same.

In `SmallCardView`, each branch inflates a layout that depends on `challenge.status` (locked, available, accepted, or the complete fallback). Then every branch except locked looks up `cardTitleLabel`, and in two branches also `pointsValueLabel`. Every lookup is cast to `TextView`. The generic `findViewById` infers its return type from the assignment target, so the local `TextView textView` declaration already supplies the type. The cast is pure noise, and dropping it changes no runtime behaviour. The check is still a cast, just implicit, so a wrong view type still fails with the same exception at the assignment.

The same pattern appears in many other classes, such as adapters, cells, dialogs, activities and answer views. I apply the same mechanical edit there, whether the call is on `this` or on an inflated `view`/`convertView`. One edge case is a call whose result is not assigned to a typed variable, for example where a listener is attached directly. Those need no cast and stay as they are. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed beyond a successful build and the existing UI behaviour.